The discount screen no longer builds against the updated cart and VAT rate API. A cart line's price in cents and the VAT rate lookup for a stored value are now reached differently. The screen should use them again, with its behaviour unchanged.

Right now `DiscountViewModel` gets its VAT type through `VatRate.fromValue(i)`. Here `i` is the nullable int parsed from `vatString`. When it builds the discount items, it drops every line whose `item.price.toCents()` is zero or below. The model side now exposes the price in cents as the `amountInCents` property. The VAT lookup by value is now `VatRate.lookupByVatValue`. The cart list, `CartFragment` and `CashRegisterFragment` are moving to the same names. This file has to follow, or it will not compile. The fix is a straight rename at both call sites. I am not adding a local wrapper, because that would keep two names for one thing.

Edge cases need care. `i` can be null when `vatString` is unset, so I still need to check that `lookupByVatValue` accepts a null and maps it the way `fromValue` did. The filter has to stay `<= 0`. The map keys index the filtered list, not the cart, so any change to what gets dropped would shift discounts onto the wrong lines. A test should check two things. Free and negative lines are still excluded, and the indices line up. A known VAT value should also resolve to the same rate as before.